The kitty-go-home game code in this file doesn't compile. It imports `toStr` and `KittyGameStage` from short package paths that no longer resolve. It also calls `gameOverStage` with a parameter name the view model doesn't accept. The file needs to build again so the late-join wait flow works.

GoRunWaitBlock handles a player who joins outside the betting stage. It waits out `info.game.gameOverLeftTime()`, where a non-positive value skips the wait. It then sets the stage to `KittyGameStage.GameOverStage.value` and asks the model to run `gameOverStage`. The failures come from references, not from this logic. `toStr` is imported from a bare `ext` package and `KittyGameStage` from `stage`. The other game files are moving `toStr` to `app.core.ext` and `KittyGameStage` into `qsbk.app.live.widget.game.kittygohome`, so these imports need to point at the same places. The view model's `gameOverStage` takes `delay` and `msg`, not `reason`, so the call has to pass `msg`.

I'm keeping the waiting logic as it is and changing only names. `gameOverStage` in the view model has to be visible at this call site. It is `private` now and is being made `internal`, so that needs to land together with this file. The import of `KittyGameStage` now names the same package as this file. That is redundant but harmless. It's worth checking that `toStr` is actually still used here. A compile of the module is the main check. Beyond that, a test could confirm that a late join with no time left goes straight to the game-over stage.